In the splash ad controller, the map returned by the adapter's loadBidding call is stored in a variable named timeOut, yet it holds bidding parameters, not a timeout. Give it a name that matches its contents so it reads like the video and banner bidding code.

Right now the splash controller calls adapter.loadBidding(activity, lastRequest, adStrategy) and keeps the result in a local Map<String, String> called timeOut. If that map is null and a listener is set, it reports onAdSourceBiddingFailed with an "adapterLoadBidToken is null" error, then returns the map. The name suggests a timeout value, which misleads anyone reading the bidding flow. The video and banner controllers are getting the same treatment: their getWinBidInfo method becomes adapterLoadBidToken, matching the log text and the error message. Renaming the local to biddingParams brings splash into line.

This is a local rename only. The null check, the failure callback, the error code and message, and the returned value all stay the same, so nothing else in this method needs to change. Because behaviour is unchanged, no new test is needed. Existing coverage that null bidding parameters trigger onAdSourceBiddingFailed, and that a non-null map is returned as is, should still pass.